When the shipped config contains an onboarding section, launching the app under the Robolectric start test reveals nothing about it. Nothing reports what the onboarding shows, and nothing gets past it to the web view. The start run should print the current page and page count, the page's texts, images and buttons, and then press the last button so the usual web view checks still run.

Today the start test builds MainActivity, takes its static webView, reads the last loaded URL and drives the chrome client's progress to 100. The activity now composes the onboarding into a public onboarding field when appConfig.onboarding is set, and it makes the root layout invisible until the onboarding closes through its button callback. So the test has to read that composition's root Node and act on it before it touches the web view. When onboarding is null, the test should behave as before.

I walk the tree through all(type). The first "Pager" supplies currentPage, shown one-based, and pageCount. Its "Text" and "Image" nodes supply text and url. The screen's "Button" nodes are each labelled by their first inner Text. I click the last button on the assumption that it is the forward or close action that calls closeOnboarding. That is probably right, but it needs a check against ButtonList and ButtonSection. A page without a Pager, or a button without a Text, would throw, and that is acceptable here. The test should then confirm that the web view's URL is still loaded once the onboarding is dismissed. I need java.util.List for the button list.